Meeting-end alarms can be fetched from the backend, but nothing acts on them. No local alarm goes off before a meeting ends. The alarm screen cannot show the list, scroll to the alarm a tapped notification refers to, or let the user snooze. Users need to be warned in time and able to postpone.

Right now the Koin module only registers the alarm data source. There is nothing for the scheduler, nothing for the observer that turns backend alarms into local ones, and no view model for the alarm screen. The new AlarmViewModel needs the scroll-to id plus GraphQl, AlarmDataSource, AlarmScheduler and BuildConfiguration. The AlarmObserver needs the alarms LiveData, a lifecycle owner, the scheduler and the configuration. So I add the scheduler as a single built from buildConfiguration and register the observer as a single definition. I register the view model with viewModel(MainModuleDefinition41), because AlarmFragment supplies the scroll-to id through parametersOf. A comment states that, the same way the existing one explains SingleActivity's parameters.

The definition objects live elsewhere and still need checking. The view model definition has to read the first parameter as a nullable String, since the fragment passes null when there is no argument. The observer definition has to get its lifecycle owner from somewhere sensible. A Koin module check test should pin down that both resolve.